The shared player callback class is called PipActions, but it does more than picture-in-picture. Its kind field selects among several activity actions, including finishing and fullscreen/orientation handling. The misleading name makes the player composition code harder to read. It should be renamed to reflect its real scope, with behaviour unchanged.

In PlayerContent, the remembered onPip callback is built as PipActions(activity, 0) and onFinish as PipActions(activity, 1). The class doc already says it is one callback type for several player actions, with kind choosing which one runs. The overlay content also builds it with kinds 2 and 3 for the fullscreen paths. So "Pip" describes only one of at least four uses. I could split it into separate classes per action, but that would change the remember logic and allocation patterns. A rename keeps everything as it is: the same kind values, the same changed-or-empty guard around updateRememberedValue, and the same Function0 cast.

The class moves to the name ActivityActions, with its constructor renamed to match. Every construction site must switch together, here and in the overlay file, which is being renamed to ControlsOverlayContent alongside. I still need to search the project for any other references. A test only needs to confirm that each kind still dispatches to the same activity method as before.